The test helper that taps a view refuses any text view with no words and no icon. It wrongly rejects an empty field that shows a hint, and a check box whose only visible mark is its box. Both can be told apart on screen, so tests that tap them should work instead of failing with "can't be told apart".

The tap helper in Screens first checks that the view has a size. It then throws if a TextView's trimmed getText() is empty and hasIcon finds nothing. hasIcon checks the compound drawables and, per its comment, a plain text's background picture, but never a button's own background. An empty EditText with a hint fails, even though the user sees the hint. A CheckBox or other CompoundButton with no label fails too, even though its box is drawn through the button drawable, which getCompoundDrawables doesn't return.

I'll add a small helper for the shown words: the text when it is non-empty or when there is no hint, otherwise the hint. A field whose text and hint are both empty still fails, and so does a whitespace-only hint. In hasIcon I'll return true early for a CompoundButton with a non-null getButtonDrawable, which needs the CompoundButton import. A label-less check box with its button drawable cleared should still fail. Tests should tap a hinted empty field, tap a bare check box, and expect the assertion for a view with no text, no hint and no drawable.